The lecture view models no longer compile against the shared base view model's abstract contract, because their overrides still use old method names. Each screen's view model, including this fragment one, should implement the base's search, filter, layout and title hooks so the app builds with current behaviour intact.

Right now this view model overrides onItemSelected, getFilters, getSelectedTab and getSearchQuery. The base view model instead declares onSearch, getActiveFilters (returning HashMap<String, out Any?>), getLayoutId and getTitle (returning String?). Those old overrides target nothing, and the required abstract members stay unimplemented. I rename the four overrides to match the base. The bodies stay the same: a no-op search, an empty HashMap, 0 and an empty string. A HashMap<String, Any> is a valid override of the out-projected return type, and a non-null String narrows String? fine. Keeping the old names as extra abstract members in the base would be an alternative, but it would leave two parallel vocabularies, so I avoid it.

The same rename is needed in the lectures and home view models. In HomeViewModel the bhajan-mode tab checks also call getSelectedTab, so those call sites must move to getLayoutId too. The playlist view model turns all but one of its override properties into functions. In the base, onSearchChanged now delegates to onSearch, so this view model's no-op still covers that path. A build plus a check that home's hidden-tab reset still happens would pin this down.